The video card presenter is typed against the generic article card data, so nearly every method casts: the data to VideoCardModel, the config to VideoCardActionBar, the view to the video card view. Binding any other card data fails at runtime with a ClassCastException instead of at compile time. I want the presenter typed end to end on its own model, config, presenter contract and view contract, so these casts disappear. Its calls into the head, content, action bar, cover and repost presenters, the router and the application context should match their current APIs. The card's observable behaviour should otherwise carry over.

Today BuzzVideoCardPresenter extends BuzzBaseCardPresenter<ArticleCardData>, and it relies on casts throughout. bindData takes ArticleCardData and immediately does `data as VideoCardModel`, which throws for any other card. The head-model setup re-casts `this.data` three times and `config` to VideoCardActionBar. The WhatsApp-share and bury branches cast `data`. The "500" check casts both `config` and `view`. All of these casts exist only because the base class is parameterised on the wrong type. The view side is already moving to a shared contract: BuzzVideoCardView is switching to VideoCardContract.VideoCardView, with a getter and setter for a VideoCardContract.VideoCardPresenter. The presenter has to line up with that.

The fix is to give the base class the full set of type arguments: VideoCardModel, VideoCardContract.VideoCardPresenter, VideoCardContract.VideoCardView and VideoCardActionBar. Then `model`, `config` and `view` come out already typed. bindData can take VideoCardModel directly and drop the cast. The bury branch can use `with(model)`, and the share branch can read `model.article.userRepin`. I could instead keep the old base and wrap the casts in typed helper getters. That would still leave the runtime failure, though, and would not match the contract the view now implements. So the typed base is the better route.

Once the base is typed, the calls into collaborators must match the APIs they expose now.
- The cover and repost presenters get `onResume` in the visibility hook, which becomes `onReady`, and `onDestroy` where `onRelease` was used.
- `bind()` drives each sub-presenter through `onAction`.
- Binding a cover model uses `bind(it)`, and the unused cover gets `onStart` where `hide` was called.
- Download-position events go through `seekTo(action.downloadPosition)`.
- The EventBus handlers for MediaKey and ErrorInfo route to `addObserver` and `setVideoStats`.
- The action bar's forced rebind takes a `flag` argument.
- `bindHeadInfo` now takes a second boolean, which I pass as true.
- The content model's topic string becomes a property.

Some of these names are unclear about what they actually do. Each mapping still needs a look against the interface it calls, to confirm it keeps today's behaviour.

Routing to the topic URL now goes through `SchemaRouter.INSTANCE.openUrl` with `FrameworkGlobals.application` and positional arguments. The arguments are url, a null third argument, needCheck true, and the event params, in that order, so the order matters. The empty `onPayload` override goes away, since the new base probably no longer declares it as abstract. That is worth confirming.

The "500" rule changes meaning. It now reads `config.category` rather than `subCategory`. It also hides the whole card through `view.setViewVisibility(View.GONE)` instead of only the option view. I update the comment to say so, and add the android.view.View import. Other categories still leave visibility untouched. The repost decision stays as it is: a non-null `mediaCoverModel` sets `isRepost` true, and otherwise the plain video model is bound. The `topicBackgroundPresenter.isReady` expression keeps its logic, and `isProfilePage` still follows `actionBarEnabled`. There is one edge case to keep in mind. `headModel.user!!` is still only dereferenced after the `authorId != null` check short-circuits.

Other code has to follow. The old contract types VideoCardPresenter and VideoCardView are gone from the view's imports. Any other user of them probably needs moving to VideoCardContract. Whatever builds the presenter must hand in a VideoCardActionBar config and the new view type.

Tests should pin down a few behaviours:
- Binding a model with a `mediaCoverModel` binds the repost presenter and sets isRepost.
- Binding one without it binds the cover presenter.
- Category "500" sets the view to GONE, and any other category never touches visibility.
- The fav view is rebound after a WhatsApp share only while userRepin is zero or less.
- The dig view is force-rebound after a bury only when userDig is false.
- topic_id and super_topic_id land in the event params.